The video test class (VideoTest) carries two near-identical helpers for collecting video likes. One reads them from the server, the other from the local likes database. Both filter to type 1, format each as "id youtube" or "id dailymotion" and sort the result. Because the formatting is copied, the server and local views can drift apart, which would make the like assertions misleading. The class also has a few unused imports. I want one shared way to turn a list of likes into the compared form, with assertLikes keeping its current behaviour, and without the dead imports.

Today serverLikes builds an ApiService client, calls getLikesAndFavorites with the username and password resources, user 7 and the package name, and maps the returned likes. localLikes does the same mapping over new LikesDatabase(app).getLikes(). assertLikes sorts the expected strings, waits with idleUntil until the server list matches, then asserts the local list equals it. The filter (getTypeId() == 1), the string format and the sort exist twice, so any change to one copy has to be made by hand to the other.

I'll factor the shared part into a static helper that takes a List<LikeItem> and returns the sorted strings. The fetching stays at the call sites inside assertLikes. The helper doesn't touch the app or the network, so it can be static. I'll create the ApiService once, before polling, rather than on each idleUntil iteration. The server call still runs inside the lambda so every poll fetches fresh data. A single helper that took a source flag would also work, but passing in the list is simpler and keeps the two sources explicit.

The semantics must not change. Expected values are sorted the same way as before. The server list is polled until it matches, and only then is the local database checked once. assertLikes still declares throws Exception, which covers execute(). As before, a null body would throw inside the lambda, so that behaviour stays as it is. I'll update the doc comment to say the server's likes for user 7 (GetLikesAndFavoritesByUserID) are the expectation and the local ones must agree.

The imports for AlertDialog, ScrollView and SimpleExoPlayer appear unused, so I'll drop them, but I need to confirm nothing else in the class refers to them. Existing tests that call assertLikes pin this down well enough. They should pass unchanged, which shows the refactor kept both the server and local comparisons.